On the fight detail screen, the address field shows the literal text "地址：null" when an incident has no event location. It should show the "地址：" label with nothing after it, the same way the neighbouring fields do when their data is missing.

Right now tv_location is set by concatenating "地址：" directly with mFightInfo.eventLocation. When eventLocation is null, Java string concatenation turns it into the word "null". The line just above, for tv_address, already guards eventPlace with !TextUtils.isEmpty and falls back to an empty string. The publisher field uses a similar fallback when user is null.

I'll handle eventLocation the same way as eventPlace, using the same TextUtils.isEmpty ternary, so the nearby lines stay consistent. BaseUtil.getStringValue, which the orgName line uses, would probably also work. I'm choosing the form that matches the line I'm copying. An empty string and a null both give the bare label. Nothing else needs to change. A test should give null, empty and non-empty eventLocation values and check that the text is "地址：" for the first two and "地址：" followed by the value for the third.